The bug-hunter submit button in the media player still calls helpers that the project no longer uses for these jobs. It gets the submit call from a settings holder and uses older names for event tracking and debug logging. The rest of the codebase, including the App class, MediaPlayerActivity and the video-save listener, has moved to a shared logging and analytics API. This listener should use that same API, so that the surrounding code builds together and tracking behaves the same way everywhere.

Today SubmitBugClickListener reads the file size of the player's edit URI. When the size is below 25 * 1024, it calls submitBug through AppSettings.Holder.instance and records "bug_hunter_record_result_submit_tap" with EventTracker.track. Otherwise it writes a warning through Log.w, adds a second write through L.warn when AppLogger.isDebugging is set, shows a long toast, and records "dev_bug_hunter_video_over25mb" through trackWithParams with MediaPlayerActivitySubmitBugClosure2. The neighbouring code has already moved to EventTracker.logEvent, AppLogger.debugEnabled, the short L.v form, and LogUploadUtil in place of the settings-based log helpers. This file is now the one left behind.

The fix is a rename inside the same control flow. I send submitBug to LogUploadUtil with the same g_2 argument. Both tracking calls become logEvent, and the one that takes params keeps its closure argument. The debug guard reads debugEnabled and the warning goes through L.w. I drop the settings import and import LogUploadUtil. I am not touching the size threshold, the warning text, the toast, or the isLoggable(Log.WARN) check, because this should only move the file onto the new API.

I still need to check that LogUploadUtil.submitBug accepts the same callback type. I also need to confirm that the logEvent overload taking the closure exists on the EventTracker this file resolves to, since the App class now imports it from analytics. A test should cover both branches: a small file triggers submission and the submit-tap event, and a larger one triggers the toast and the over-size event.